The test helper only waits for MainActivity's upgrade check as part of launching the activity. Some tests need to build MainActivity themselves, with a controller or with no intent. They still have to wait for that background check to answer before asserting, so tests stay deterministic.

Right now launchMain builds and sets up MainActivity through Robolectric. It then reflects into UpgradeHelper's private isRunning field and runs the main looper through waitFor until that flag is false, and only then returns the activity. The waiting is tied to that one launch path. A test that keeps an ActivityController to drive pause, stop and destroy cannot use it. Neither can a test that calls buildActivity without an intent to check the missing-URL toast. Those tests would race the upgrade check or have to copy the reflection code.

I'll move the reflection and wait into a separate public static awaitUpgradeCheck that throws Exception, and have launchMain call it before returning. launchMain keeps the same observable behaviour, so existing callers need no change. Tests that build the activity themselves call awaitUpgradeCheck after setup. A test should show that the controller-built activity is the last registered one, and that the data-error toast appears, once the check has answered.